Sending through the C interface is broken in several ways. A message posted to msi_c with command 1010 goes out without the KEPCO tax-invoice conversion, so invalid invoices are not rejected. The reader adds an empty payload next to the real one and can lose bytes on long payloads. A 1020 status query, or any other reply that is not a Message, sends back no text. The remote Java daemon consumer is also never tested. C clients should get correct, validated sends and readable status answers, and tests should cover both the C path and the remote daemon.

The C path has three faults, one at each step. When CStreamReader reads the payload1 name, it already creates a Payload with that name and adds it to the message. It later adds a second Payload holding the actual bytes, so the first payload arrives twice, once empty. It also writes the payload to a file as a side effect. The payload body is read in buf_size chunks with plain in.read calls whose return values are ignored, so a short read over HTTP leaves gaps. I'll drop the early addPayload and the file write, and read the body with DataInputStream.readFully.

On the send side, MSIJWrapper's async path logs "convertForExampleEdi" but converts nothing. I'll have it call getMessageConverter().convert(msg) before msi.sendAsync. MSHException keeps its current handling. Any other exception from the converter becomes an MSHException with code 9999, so the C client gets a failure reply instead of a servlet error. The C interface's converter will be the KEPCO one. It rewrites only payloads whose root is TaxInvoice in the kis namespace: it unmarshals them with the declared encoding, or UTF-8 if none is declared, validates them and marshals them back. Payloads that are not XML, or are other XML, pass through unchanged.

In MSICServlet, the String branch is empty, so a 1020 status reply produces no body. I'd rather not add one branch per reply type. Instead, every reply that is not a Message will be written as a success header followed by its text, length first. That covers the status String and the MetaInfo reply to 1000.

For tests, MSHTest currently resets the database once in @BeforeClass. With several tests each inserting the CPA and sending messages, state would leak between them. So the reset and the test-user insert move into a @Before method, and only server startup stays class-level. I need a way to build requests exactly as a C client writes them. The layout is the command int, the argument count, and each argument padded to 256 bytes. If a message follows, the 22 field lengths come next, then five payload lengths and five more ints, which I write as zero. After those come the non-null field bytes and the payload bytes. The field order and the "p1"/"p2" payload-name slots have to match what CStreamReader expects. I'll check that against the reader, not the C header.

The C test sends a tax invoice and a plain payload with 1010 and expects the reply "===>1000". It then checks that exactly two payloads are stored. That count pins down the duplicate-payload fix. The invoice must come back re-marshalled, with the whitespace between ApplicationArea and DataArea gone, and the plain payload must be untouched. A 1020 query with the message id should start with "===>1000" and end with "Delivered". A second send whose invoice revision is "10" instead of "1.0" should fail validation and return "===>9999". The test deletes the CPA at the end.

The remote daemon test starts a MessageDaemon on a free port with SampleSyncApp. It switches ServerProperties to the REMOTE consumer on that port, sends a sync message, and expects the reply payload to be "test". A finally block restores LOCAL and stops the daemon so later tests are unaffected. Getting the port by opening and closing a ServerSocket(0) leaves a small window where something else could take it. That is probably acceptable for a test.